The method in BuscaFeed that fetches a single order from VTEX is named BuscaPedidos. That name is capitalized like a type, which breaks Java method conventions, and it is plural even though it takes one order id and returns one Order. Callers and readers are misled by it. Rename it so the name says it fetches one order and follows the usual Java casing. Behaviour must stay exactly as it is.

BuscaFeed.BuscaPedidos(String orderId) does the work of fetching one order. It sets LogUtil.SYNC to "Order", requests the order, and returns an Order, or null if the request or the parsing fails. The name misdescribes all of this, being plural and capitalized like a type. I'll rename it to buscaPedido and keep the signature and body unchanged. That keeps it a pure rename. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so it is simpler to update them all at once.

The call sites I know about are in BuscaFeed itself (the feed handler and the loop that also calls gerarPedido), in BuscaPedidoBt, in both ATUALIZASITE branches of EnviaStatusOrder, and in PedidoTest. In EnviaStatusOrder I'll also rename the local listVO to pedidoVO, because it holds one order row and not a list. A project-wide search for BuscaPedidos should confirm no other callers remain. The tests atualizaStatusFaturaERastreio and regrasDeStatusNaOrdem only need their calls updated. Their assertions should keep passing unchanged, and that shows behaviour is the same.